The web page test suite covers the mizhe:// bridge and the hybrid bridge only in part. Nothing checks that a page's "tabs" link for groupon leads to the ten-yuan shop, or that a hybrid "share" request answers the page with the platform the user shared to rather than the page's own callback. Both paths are used by real pages, such as the group-buy rules. A regression in either would go unnoticed. I want tests that fix both behaviours down, and a class comment that says what the suite now covers.

The suite opens the rules page through openRules, finds its WebView, and already drives the mizhe:// bridge and the hybrid bridge's copy action. The copy test asserts that the page's answer starts with "javascript:WebViewJavascriptBridge.actionDidFinish(3, null, true)". I am adding two tests in that same style.

For tabs, I ask the WebView's client to handle "mizhe://action?target=tabs&tab=groupon" and assert that it returns true. The next started intent from FightPath.nextStarted should then point at TuanMoreActivity and carry a "subject" extra of "10yuan". Checking the extra as well as the class matters, because TuanMoreActivity probably serves more than one subject, and the mapping from groupon to 10yuan is the real point of the test.

Share is harder, because it depends on the platform being installed. The helper I need is a small FightPath.installApp that registers a PackageInfo with the shadow package manager, and it goes in that shared helper. I install com.tencent.mobileqq, fetch the "HybridBridge" interface from the shadow WebView, and send a message with id 7, target "share", and data holding platforms ["qq"], a title, an image and the RULES url. Sharing likely runs asynchronously, so I idle for 500 ms before checking the result. I then assert the exact URL "javascript:WebViewJavascriptBridge.actionDidFinish(7, null, \"qq\")". An exact match is the useful check: it proves the reply carries the same id and the chosen platform as a quoted string. That fails if the code returns the page's own callback or a bare true instead. Without QQ installed, the outcome would differ or the call would stall, so the install is required. I also update the class comment to list share and tabs for the mizhe:// bridge, and copy and share for the hybrid bridge.